The shared snackbar helpers and the string utility for trailing zeros have a new signature, so the CV and submit-application snackbars and the "file too big" dialog in this file no longer build. Bring these helpers in line with the current shared API. Behaviour must not change. Each snackbar keeps its text, icon, tint and optional anchor, and the file-size message formats megabytes as before. This matters because the feature cannot compile until the helpers match, and users would then lose the failure, success and no-internet feedback around CV upload.

Each snackbar helper in this file is a thin Fragment extension that forwards to the shared snackbar functions using named arguments. They pass `anchorView = anchorView` to the processing-failed and success snackbars. The no-internet helper calls `showBigSnackbar` with `text`, `buttonText` and `icon`, and `buttonText` actually carries the body string `cvUploadNoInternetBody`, which is confusing. `showFileTooBigDialog` calls `stripTrailingZeros` as an extension on the megabytes string. The shared component module is being reworked at the same time as the other fragments. Probably the anchor parameter, the big-snackbar text and icon parameters, and the trailing-zero utility have all been renamed or reshaped, so these call sites break.

I could add deprecated overloads in the snackbar module that keep the old parameter names. That would leave two APIs to maintain, and the old `buttonText` name would keep misdescribing what it holds. I would rather update the call sites. I keep named arguments instead of switching to positional ones, because several parameters share types such as String and nullable View, and named arguments stop values from silently swapping places.

The default `anchorView: View? = null` on each snackbar helper stays the same, so existing callers are not affected, and `iconTint` and the drawable remain as they are. Other fragments that use these helpers, or the same shared functions, still need a check. A test should confirm that each snackbar still attaches to the given anchor, or to none when it is null, that the no-internet snackbar shows the header as its primary text and the body as its secondary text, and that the file-too-big message still drops trailing zeros from a whole-number size.